In the more-menu, action 10 is meant to flip the "ch" tracking setting between 0 and 1 and report the new value. Today it toggles and reports the general settings mode instead, so the "ch" flag never changes and analytics under "ch" record the wrong value. It should toggle and report the "ch" flag itself.

When `i == 10`, the handler reads `settings.mode`, writes the flipped value back through `setMode`, and then passes `settings.mode` to `CloudSyncHelper.track` under the key "ch". So the action changes an unrelated setting, and the event labelled "ch" carries that unrelated value. The settings object probably holds the "ch" flag in its own field, `ch`, with a matching setter, `applyTrackingFlag`. That setter takes the context just as `setMode` does, probably so it can persist the value. I will read `settings.ch`, flip it with the same `== 1 ? 0 : 1` expression, and store it through `applyTrackingFlag`.

The tracking call also needs to read `settings.ch` after the setter runs. Otherwise it reports the old value or the mode, and the action's own comment says it should report the new value. I am not changing `AppHelper.report(46, ...)` or the event-dispatch branch. I should check that `applyTrackingFlag` updates the in-memory `ch` field before returning, because the track call reads it right afterwards. A test should confirm that action 10 flips `ch` from 0 to 1 and back, leaves `mode` untouched, and passes the new `ch` value to `track`.